Distinct member and tag counts can only be computed for a ContactSnapshot today. Sub-projects expose the same member and tag references, and their item lists should be counted the same way. I want the count helper to produce those counts for a SubProject instead of a snapshot.

Today buildDistinctCounts in AppHelpers takes a ContactSnapshot. It reads memberRefs and tagRefs, falling back to NoItems.LIST when either is null, and collects distinct values into an ArrayList and a HashSet. It gets the entry count from snapshot.entries().size(). The counting logic only needs memberRefs, tagRefs and a collection of items, so I can point it at SubProject. That means changing the parameter type and switching the entry count to getItems().size(), which I expect is the SubProject accessor. I am keeping the parameter name snapshot so the rest of the body stays the same.

Replacing the type, rather than adding an overload, drops support for ContactSnapshot. So I need to check every current caller and convert it, or route it through a SubProject. I also need to confirm that SubProject exposes memberRefs and tagRefs as fields that may be null. A test should cover a SubProject with null member and tag refs, and one with duplicate refs, checking that the distinct counts and the item count come out right.